The profile screen no longer builds: it still uses the old names for the session preferences on the user repository, the background profile sync task, and the drawable field of an avatar option. It needs to use the current names while keeping the same behaviour.

Today `refreshUserInfo` checks `userRepository.loginPrefs.isLoggedIn()` to choose between the login section and the user section. When a cached user exists, it starts a new thread running `ProfileSyncTask`. `resolveAvatarDrawable` walks `AVATAR_OPTIONS` and returns `t.drawableRes` for a matching URL, or 0. The shared pieces now use different names. The avatar option type holds its drawable in `iconRes`. The click listener for profile menu entries already reaches the session through `userRepository.preferences`. The background load is probably now `ProfileLoadTask`. So the fragment has to follow those names rather than keep aliases elsewhere. Aliases would leave two names for the same field.

Behaviour should not change. A null or unknown URL still gives 0. Each refresh, resume included, still starts another load thread after the cached user is shown. I still need to check that `ProfileLoadTask` takes the same constructor arguments (the fragment and 0) and performs the same sync. A test should pin two things. First, the section visibility follows the logged-in flag. Second, a known avatar URL resolves to its option's `iconRes`, while null or unknown URLs give 0.